Multipart uploads sometimes report "网络不稳定，上传进度已保留，请稍后继续" even though every part was uploaded. This happens when the last allowed round succeeds, or when a part fails once and then succeeds on retry. A retried part that succeeds should count as uploaded, and a round in which every part succeeded should never end in that error.

In the upload loop, each part gets up to three tries. `onFailure` records the error in `failure`, but `onSuccess` only sets `lastResponse`. So a part that fails once and then succeeds leaves `failure` non-null. The check `if (failure == null) break` then treats the round as failed. It calls `api.resumeMultipartUpload` and starts another round for nothing. There is a second problem. After the loop, the error fires whenever `currentTicket.parts.isNotEmpty() && attempts >= 6`. `parts` is probably the full part list and is not drained as parts succeed. If the sixth round is the one that completes cleanly, the code still errors out.

I'll clear `failure` whenever a part try succeeds. I'll also record explicitly that a round finished without failure, and skip the final error when it did. I don't want to infer success from `attempts` or from `parts`, because neither reflects a clean finish. Other exits from the loop, such as the earlier `break`, keep their current behaviour. Tests should cover a part that fails once and then succeeds, with no resume call and no error. They should also cover a clean success on the sixth round, with no error. A run where every round fails should still raise the error.